The phonebook group adapter still calls its backing list `msgList`, and its `update` method takes a parameter named `msgLists`. That reads as if the adapter holds messages, but it holds `PhonebookGroupDto` groups, which misleads anyone working on the phonebook screens. The view holder also casts `findViewById` results to `TextView`, which is redundant and adds noise. The adapter should use names that say it holds groups and drop the needless casts. It must keep behaving exactly as now. This is part of a wider readability cleanup across the adapters and the database service.

The adapter keeps an `ArrayList<PhonebookGroupDto>` in a field called `msgList`. The constructor assigns it, `onBindViewHolder` reads group name and group count from it, `getItemCount` returns its size, and `update(msgLists)` replaces it by reference before calling `notifyDataSetChanged`. Nothing about messages is involved; the name is simply wrong for what the list holds, probably left over from a message adapter this one was modelled on. In the view holder, `name` and `number` are set from `parent.findViewById(android.R.id.text1)` and `text2` with explicit `(TextView)` casts.

I'll rename the field and constructor parameter to `groupList` and the `update` parameter to `groups`, and change every read of the field. Because it is a private field and the parameter names aren't visible to callers, no call sites need to change. The comment on `update` about adopting the list by reference stays accurate, so I leave it. For the casts, the generic `findViewById` return type lets the compiler infer `TextView` from the assignment target, so dropping the casts keeps the same meaning. This matches what I'm doing in `ContactListAdapter` and `ClientListAdapter`. I could also rename `number` to something like `count`, but the row layout's text2 contract and `ContactListAdapter` use `name`/`number`, so I keep the view fields as they are to limit scope.

One thing to watch is that `setText(getGroupCount())` is untouched. If `getGroupCount` returns an int it would be treated as a resource id, but I'm not changing behavior here. That deserves a separate look, not a silent fix in a rename. The generic `findViewById` needs a compile SDK that declares it generically, which the other adapters' cast removal already assumes.

No behavior changes, so a test only needs to confirm the adapter still binds: given a list of two groups, `getItemCount` returns 2, and after `update` with a new list the count reflects it and the bound rows show each group's name.